The observer adapters that implement Kotlin's FunctionAdapter no longer build: they override `functionDelegate` as a property, which the interface they implement does not accept as an override. They need to compile again without changing how adapters wrapping the same lambda compare, so `removeObserver` keeps finding them.

Each adapter wraps a Kotlin function and exposes it by overriding `functionDelegate` as a property with a getter. `equals` and `hashCode` both read that property. Two adapters are equal when their delegates are equal, and a plain Observer is never equal because it is not a FunctionAdapter. The compile error probably means FunctionAdapter declares a `getFunctionDelegate()` method rather than a Kotlin property. In that case a property override cannot satisfy it, even though callers could read it with property syntax. So I override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. I keep the type checks and the existing explicit `FunctionAdapter` cast unchanged.

The same pattern appears in several adapter classes, including `ShareBottomSheetObserverAdapter`, and other FunctionAdapter implementations elsewhere still need a look. Tests should check that:
- two adapters wrapping the same lambda are equal and hash alike;
- an adapter does not equal a plain Observer;
- `removeObserver` with a fresh adapter around the same function removes the registered one.